Two chat tests in ChatTest are flaky. They wait only on a row count or on the number of lines heard. The list's contents can still be stale, or still missing the app's own copy of the last line, when they go on to check. The waits should hold until the expected text is actually on screen, so the tests pass reliably.

The first test switches to the lobby and waits until chat.adapter.getCount() == 1, then asserts that row 0 reads bob's name plus ":lobby". The adapter probably keeps showing what it held before until the lobby's history has loaded. If that earlier list also has one row, the count condition is met early and the assertion sees the old line. The second test waits until heard.size() == 31, meaning bob has received all his messages. The app's own list may receive the last line after bob does. So the count-of-30 and first-row checks can run before the list has rolled over.

My fix is to add a content condition to each await. The first waits for a single row whose text is bob's ":lobby" line. The second also waits for the last row, at getCount() - 1, to read bob's ":m30". I don't use sleeps or extra round trips, because polling the exact visible state is deterministic. The existing assertions stay as they are. Waiting on the m30 line means the assertions about trimming to 30 rows and dropping m0 are checked against the final list.